The SPA approval line list crashes when a discount or rate field holds text that is not yet a number, such as a lone ".". This happens both when typing in a row and when a discount for all lines is entered that way. A "." should count as 0 % until a digit follows, and the row should then show its full list price as the rate. Rows that are recycled or rebound while being edited must not keep stale text listeners. Clearing a field must also clear the line's approved value, so no outdated figure is left behind.

Right now `onBindViewHolder` fills every view in the row. When a discount string is present, it puts that string in `requiredDiscountEdit` and computes the approved value with `Float.parseFloat(discount)`. At the end it installs a new `FocusListener` wrapping a new `DiscountWatcher` or `RateWatcher` on each editable field. Each watcher's `afterTextChanged` also calls `Float.parseFloat` on the field's text whenever the length is above zero. Text like "." has a length of 1 but is not a valid float, so a `NumberFormatException` is thrown. That is the crash. Entering "." as the discount for all lines goes through the bind path, so it fails there as well as in the watchers.

There is a second, quieter problem. The `FocusListener` probably adds its watcher as a text listener when the field gains focus and removes it when focus is lost. On rebind I replace the focus listener, but I never remove the watcher that the old one attached. If the row is rebound while a field has focus, the old watcher stays on the `EditText` for good. The `setText` calls during bind then fire it, and it writes totals through `holder.position` for whatever line the holder showed before, since `holder.position` is only updated after those calls. The new watcher is also not attached until focus changes again, so typing right after a rebind goes to the wrong watcher.

So bind should start by detaching whatever watcher the current `FocusListener` holds, for both edits, before any `setText` happens. At the end it should install the new `FocusListener` and, if the field already has focus, attach the new watcher at once. I'll keep these as two small private helpers, since the same steps apply to both fields. I prefer this to guarding inside the watchers with a "binding" flag. The flag would not fix the leaked listener, and it would spread state across the adapter. Reading the watcher back from the existing `FocusListener` needs no extra bookkeeping on the holder.

For parsing, the two paths need different fallbacks. In bind I treat an unparseable discount as 0, which matches the wanted behaviour for "." with a discount for all lines: the approved rate then equals the list price. In the watchers an unparseable value is just a half-typed number, so I return early and leave the row as it is until a digit arrives. Treating it as 0 there would overwrite the sibling field while the user is still typing. The other `parseFloat` calls read the list price and quantity text views that the adapter itself fills, so I leave them alone.

While in the empty-input branches, I noticed that clearing discount or rate resets the total to "0" and reports 0, but never touches the line's approved value. Whatever was last computed survives, and it would presumably be picked up wherever approved values are read later. I'll set `setSpaApprovedValue(null)` in both empty branches, so a cleared row carries no approved figure.

The test should enter "." in the field for the discount on all lines and let the UI settle. It should then check that the first row's required rate shows the list price, here "2000.0", and that nothing throws. This pins down both the bind-time fallback to 0 % and that the row is fully rendered, not left half-updated.